The order-sending flow is fragile. Anything observing the order-list refresh signal in the main view model actually receives tab index changes, so a requested refresh never reaches the list. The new send-order dialog holds its options as possibly-empty values: coupon, tips, time, weight and 专人直送. It cannot pass these straight into delivery quoting, single sending or batch sending. It also cannot tell whether a re-quote succeeded, so it cannot react to a failed quote. Refreshes should arrive, missing options should fall back to sensible defaults, and callers should learn whether a quote succeeded.

Today `notifyList` in `MainActivityViewModel` is initialised from `_tabIndex` rather than `_notifyList`. Whatever is posted to `_notifyList` is never observed, and observers of the refresh signal fire on tab changes instead. It is a one-word slip, and the fix is to back the public LiveData with its own private field. A test should observe `notifyList`, post to `_notifyList`, and confirm the value arrives. It should also check that setting the tab index no longer triggers that observer.

`getServerDelivery` takes non-null strings for weight, coupon, tips and 专人直送, and only `preTime` is nullable. The new `SendOrderViewModel` keeps state as nullable or derived values, and there will probably be other callers forwarding optional fields. I am making those parameters nullable while keeping the same defaults. The flag `is_special_delivery` gets coalesced to "0" before it goes to `getAllDeliveryFeeNew`. Weight, coupon and tips are passed through as they are, which only compiles if the Api declaration accepts nullable values there, so I need to check that. The existing `preTime` handling already turns null, empty, non-numeric or past values into "0", so nothing changes there. The other route would be to make every caller coalesce before calling. That spreads the defaults across dialogs, so I would rather keep them where the request is built.

The caller also needs to know how the quote ended. The existing `callback` only carries a `DeliveryFee` on success. Changing its type would break current callers, so I am adding a separate optional result callback with a default of null. It is invoked with true at the end of `onSuccess`, after the special-delivery state has been updated. It is invoked with false from a new `onFail` override that calls `super.onFail` first, so the base subscriber's existing error handling still runs. A test should confirm it fires exactly once per request, true on success and false on a network or API failure. Callers that ignore it should behave as before.

The same nullable issue affects sending. In the `sendOrder` call I coalesce each optional argument. `is_special_delivery` falls back to "0" to match the quote. The others, pay type, order key, coupon, weight, pre-time, tips and scan token, fall back to an empty string, and `orderId` is passed through unchanged. An empty coupon or pre-time here differs from the "-1" and "0" defaults used when quoting. I keep that split deliberately, because the send endpoint presumably already treats empty as "not given". That still needs a look against the server's expectations. `batchSendOrders` coalesces `pre_time` and `tips` to "0", matching the immediate and no-tip meaning used elsewhere.

Finally, `getAgreements` is called positionally with a leading explicit null. That breaks as soon as the Api parameters are reordered or given defaults. Switching to named arguments for `tram_id`, `is_content` and `is_origin` requires the Api method to use exactly those names and to give the skipped first parameter a default. I need to confirm both in the interface alongside this.